The tarot card items register fine, but none of them appear in the mod's own creative tab. Players in creative mode can't browse or pick up the cards from the tab meant for them. Every registered item should show up in that tarot cards tab.

Right now the private `register` helper in `WorldsTarotCardsModItems` only puts each item into the item registry under the "worlds_tarot_cards" namespace. Nothing adds the item to a creative tab, so `WorldsTarotCardsModTabs.TAB_TAROT_CARDS_CREATIVE_TAB` is probably empty. Every item goes through this one helper. The cleanest fix is to hook Fabric's `ItemGroupEvents.modifyEntriesEvent` for that tab inside `register` and add the item to the entries. That way no card can be missed, and I don't have to keep a separate list of items to add that could drift out of sync.

Reading the tab constant inside `register` means the tab has to exist before items register. The mod initializer calls `WorldsTarotCardsModTabs.load()` before `WorldsTarotCardsModItems.load()`, so that ordering should hold. I still need to check that the tab key is actually ready at that point. One listener per item is fine. The order of entries should follow registration order. A test should open the tab and check that every registered card appears exactly once.